The corporate info screen crashes when the server returns a response with no parsable body. This can happen on an HTTP error or with a malformed payload. It affects loading the company details, following, unfollowing and collecting. Each of these callbacks reads the error code straight off the body and throws a NullPointerException. Instead, the screen should stay up, dismiss the progress dialog and show the usual "request failed" toast, so the user can retry.

In CorporateInfoActivity, four Retrofit onResponse callbacks dismiss the progress dialog and then immediately call getErrorCode() on response.body(). One loads the CorBean data and three handle BaseBean results for follow, unfollow and collect. Retrofit calls onResponse even for non-2xx responses, and body() is null in that case, and also when the converter yields nothing. So any server error crashes the activity instead of telling the user.

The smallest fix that keeps the existing flow is to add a null check ahead of the error-code check in each callback. When the body is null, show showToastShort(getString(R.string.requst_failed)). That string resource already exists, though its spelling is unusual, so I reuse it rather than add a new message. I keep the fix inline in each callback rather than adding a shared helper or a response wrapper. The callbacks differ in what they do on success, the activity is small, and a wrapper would mean reworking code that otherwise works. I could also check response.isSuccessful(), but a successful response can still carry a null body, so the null check is the real guard. The progress dialog is already dismissed before the check, so that path stays correct.

Other activities built the same way probably have the same pattern and are worth checking. A test should return a response with an error code and no body for each call. It should assert that no crash happens, that the failure toast appears, and that the follow and collect labels and getData() stay untouched.